The Curios lookup that checks whether a player is wearing the Corrupted Eye (and likewise the Enhance Eye) copies the handler into a redundant local of a separately imported interface type. Tidy it so it reads directly, with identical wear-detection behaviour.

Right now isWearingCorruptedEye takes the handler that CuriosApi.getCuriosInventory hands to the ifPresent lambda and assigns it to a local typed as ICuriosItemHandler. That is the only reason the file imports that interface. The local adds nothing: the lambda parameter is probably already that type, so findFirstCurio can be called on it directly. I'll call findFirstCurio on curios itself and drop both the alias and the import. The predicate stays the same: it resolves the stack's item through ForgeRegistries.ITEMS, guards against a null key, and compares it with CORRUPTED_EYE_ID. The AtomicBoolean result stays the same too.

EnhanceEyeEffects.isWearingEnhanceEye has the identical pattern, so I'll make the same edit there to keep the two helpers consistent. After the edits I still need to check that nothing else in either file uses ICuriosItemHandler. This is a pure refactor. A test should only confirm that a player with the eye in a curio slot is detected and a player without it is not.